The navigation helpers in app.navigation are being turned from extension calls on the navigator into plain functions that take the navigator as their first argument. The transfer log screen still uses the old receiver style. It has to follow the new form so the project builds and the remove-ads action keeps working.

Today TransferLogViewModel imports navigateToSupportDevelopment directly from app.navigation and calls it as an extension on appNavigator, passing resetHistory = true after logging "event_remove_ads_clicked" for "screen_transfer_log". The helpers are probably moving to a non-extension form reached through the NavigationActionsKt facade, since LotsViewModel, TavernViewModel, FacilityViewModel and the mail, guild and player info view models get the same rewrite. Left as is, this call site would no longer resolve. I will import the function through NavigationActionsKt and pass appNavigator as the first positional argument.

I keep the named resetHistory = true after the positional navigator. Other call sites pass different flags, such as isAdsPurchase, showDonationHint and fromBannerAd. It is probably worth checking that resetHistory is still a parameter of the moved function, not a leftover. Other imports in this file stay as they are. A test should pin down that onRemoveAdsClicked logs the click event and then asks the navigator to open support development with resetHistory set to true.